Subject matching and cleanup misbehave in two places. Patterns with a single-level wildcard after a multi-level one, such as "#.*" or "#.*.c", fail to match subjects like "a.b.c". Levels whose names hash to the same code (for example "Aa" and "BB") are not cleaned up correctly when subscriptions come and go, leaving stale entries behind. Both should work like ordinary patterns.

In matchFromLevel, after a "#" match I try each later segment j where the next level could start. For a limit-wild level (matchType == 1) the code check is already skipped, but I still call findLevelAtDepth(s, j), which looks the level up by the name at depth j. A "*" level's name never equals a real segment, so the match is lost. The level itself is the match, so I use it directly when matchType is 1. A test should check that "a.b.c" hits both "#.*" and "#.*.c", that "a.c" hits only "#.*", and that "c" hits neither.

The alias handling has two gaps. When a level replaces an alias of the same name in the aliases vector, it is never marked aliased, so a later remove on it probably takes the wrong path. I set setAliased(true) there. Second, when a level takes over an alias's children, wildChild and limitWildChild, those nodes keep parent pointing at the discarded alias. Cleanup that walks up parents then misses this level, so "BB.#" survives its removal. I reparent all of them. A test should cover removing "Aa.x" and then "BB.#" until getExactLocals returns null, and re-adding then removing "BB" until findExactChild finds nothing.